The language-selection screen's interstitial loader still calls the ads library the old way: old parameter names on the interstitial manager and the old request type. The ads library has changed its API, so this caller needs updating to keep compiling and keep loading the ad.

Right now loadInterstitialAdForSelection builds an InterstitialManager with activity, productId and adRevenueInterface. It stores the manager in instance.job so the Done handler can show the ad later, then calls loadAd with a fresh AdRequest. The ads package has apparently moved to new parameter names (context, adKey, config) and a new request type, AdRequest2. So this call site probably no longer matches the library, and the fix is to follow the new signature. I could keep an adapter around the old names, but that would only add a layer for a single caller.

The values themselves stay the same. The instance is still passed as the context. The key stays "INTERSTITIAL_TTS_LANGUAGE_SELECTION", and the config still comes from App.adConfig. Storing the result in instance.job and loading right away also stay the same, so the Done handler's use of job should behave as before, though I still want to check that it compiles against the new manager. Other callers of InterstitialManager and AdRequest probably need the same rename. A test should confirm that the manager is built with the right key and config and that loadAd is called straight away.